The product history screen opens a detail sheet that fetches data over the network. That fetch has several problems. Every time it runs, a brand-new request queue is created, and that queue holds on to the caller's context. The custom retry policy quietly swallows failures instead of reporting them. The sheet also breaks when one of the expected dates is missing.

The sheet should reuse network resources across openings and not keep the screen's context alive. Failed requests should reach the error handler so the loading dialog closes. Missing dates should show an empty field instead of crashing.

Right now the detail fetch in ProductHistoryAdapter builds a StringRequest and calls Volley.newRequestQueue(context).add(...) on every call. Each call spins up a new queue with its own cache and dispatcher threads, bound to whatever context the adapter got, which is probably an Activity. I'll keep one static RequestQueue, create it lazily the first time it's needed, and build it from context.getApplicationContext(). Because the field is static, it must never reference an Activity. Otherwise it would keep that Activity in memory after the screen closes. A per-instance field would be simpler, but each new adapter would still create its own queue, so a single process-wide queue is the better fit.

The anonymous RetryPolicy has an empty retry(VolleyError). In Volley, a policy signals "give up" by throwing from retry. An empty body tells Volley to try again, so a failure probably loops with the huge timeout instead of reaching the error listener that dismisses the dialog. Rethrowing the error means there are no retries, and the error callback runs. The comment above the policy also says "does nothing", so I'll update it to describe the new behavior. I'm leaving the 50000 values for the timeout and retry count alone.

Later, date1 and date2 go straight into formatIsoDate. When either is null (the layouts are already hidden in that case), the call probably throws. I'll guard each call and set the text to null so the TextView shows nothing. Tests should cover three things: two calls share one queue built from the application context; a failing request calls the error listener once; and null dates give empty text without an exception.